The player setup and teardown in the video-call screen is hard to read and easy to get wrong. Several local variables are named after things they are not. The bandwidth meter is called a cache, the clock is called a bandwidth meter, the noisy-audio receiver holder is called an audio focus manager, and the inner player is called a chunk sample stream. Others just have placeholder names. A maintainer reading the `SimpleExoPlayer` constructor call could easily swap arguments. The application's static `ExoDatabaseProvider` field has the same problem: it is named as a stats listener. The names should describe what each value is, and behaviour must stay exactly the same.

In onResume the code builds a DefaultRenderersFactory, a DefaultTrackSelector, a DefaultLoadControl, picks a looper (falling back to the main looper), and takes Clock.DEFAULT. That clock goes into the AnalyticsCollector. The process-wide DefaultBandwidthMeter is then lazily created under the class lock and passed, with everything else, into the SimpleExoPlayer constructor. The clock lives in a variable called bandwidthMeter and the real bandwidth meter lives in one called simpleCache. The comment above the synchronized block also calls it "the cache object". The constructor call does pass the right objects in the right slots, but anyone reading it sees a "cache" in the bandwidth-meter position and a "bandwidthMeter" in the clock position. That invites a wrong fix. trackSelectorAndParameters and utilField are milder cases of the same thing.

Teardown has the same issue. The object held in videoPlayer.n is checked with its flag c, and its receiver b is unregistered from context a. That is becoming-noisy handling, not audio focus, so audioFocusManager misleads. videoPlayer.c owns a handler (e_3), a state field u reset through F(...), and a part f whose thread m is told to stop before we wait on it. That is the inner player, not a chunk sample stream. The field names on these types (n, c, f, B, m and so on) are unclear, and I am not touching them. I only rename the locals: becomingNoisyManager, innerPlayer, playbackThreadPart, wasInterrupted, deviceInfo, registeredModules, registeredModulesString, mediaSource. The types stay as they are.

I am choosing renaming over restructuring. The teardown has some statements with no visible effect, such as the discarded Integer.toHexString result and the unused deviceInfo and module-registry reads. Tidying them is tempting. But the goal here is readability with identical behaviour, and dropping or reordering statements in a release path that waits on a playback thread is a separate decision. So every statement keeps its place and only its name changes, and I update the comment to say "bandwidth meter".

The edge cases are all about not changing semantics by accident. The synchronized block must still lock the same object, which it does because only the local's name changes. The wait loop must still ignore interrupts until B is set and restore the interrupt flag afterwards. That depends only on wasInterrupted being set in the catch and checked after the loop. The SimpleExoPlayer argument order has to stay exactly as it is: bandwidthMeter in the sixth position, then analyticsCollector, then clock, then looper. The null check on videoPlayer.y and its clearing also must not change.

The application class needs the matching rename. cacheStatsListener holds an ExoDatabaseProvider that is passed to SimpleCache, so databaseProvider is the honest name. It is a public static field, so any other reference to it across the project still needs a look before the rename compiles cleanly. The lazy null check and the order of creation with the evictor and the disk cache stay the same.

Since nothing should behave differently, a test should pin down that the player is still built with the shared DefaultBandwidthMeter and Clock.DEFAULT in the right constructor positions. It should also check that a second resume reuses the existing player and the same bandwidth-meter instance, and that release still unregisters the noisy receiver only when it was registered. A check that an interrupt during the release wait leaves the calling thread's interrupt flag set would guard the one subtle piece of logic.